The generated fragment subclass for the edit-container screen is built against `unnamed` placeholder support classes rather than the real AndroidAnnotations API. It has to use the library's own builder and view-notification types so it compiles and works like the rest of the generated screens.

Today the generated subclass pulls `FragmentBuilderBase`, `HasViews` and `OnViewChangedNotifier` from an `unnamed` package, and its nested `FragmentBuilder_` extends `FragmentBuilderBase<FragmentBuilder_, EditContainerFragment>`. The activities being moved in the same sweep point their imports at `org.androidannotations.api.builder` and `org.androidannotations.api.view`. This fragment should follow that pattern so the whole project depends on one consistent API.

For this file, the view types keep their simple names and only their imports change. The builder base becomes `org.androidannotations.api.builder.FragmentBuilder` with the same two type parameters, and `build()` should still override correctly. I will keep the nested class named `FragmentBuilder_` so callers don't change. Its simple name differs from the imported `FragmentBuilder`, so nothing is shadowed. The activities also swap notifier calls such as `replaceNotifier` and `registerOnViewChangedListener`. I still need to check whether this fragment's `onCreate` and `init_` call any `unnamed`-style notifier methods that need renaming. A test should build the fragment through `FragmentBuilder_` and confirm that views get bound after `onViewCreated` and that arguments arrive.